The Due Payment test carries its own workaround before opening the tile: it registers Picasso's content provider by hand and points the image base URL at the test server. That setup looks redundant now, and keeping it per test clutters the test. The test should open the lookup directly.

Today openLookup in DuePaymentTest gets the home screen from Driver.home(), then does two things before opening the "Due Payment" tile. It calls Robolectric.setupContentProvider for PicassoProvider under the app's Picasso authority, because Robolectric does not create manifest providers before the first activity and the channel list loads logos through Picasso. It also sets ConstValue.IMAGE_URL from the agentpos.baseUrl system property with "api/v1/" stripped. My understanding is that this is probably now handled in shared test setup or no longer needed for this screen. I still need to confirm which, because dropping it here with nothing to replace it would break the lookup dialog.

Once that is settled, openLookup only calls home, opens the tile and returns the latest dialog, and the ConstValue and PicassoProvider imports go. Robolectric may still be used elsewhere in the file, so I keep its import unless nothing else uses it. The existing assertions should pass unchanged, which confirms that opening the tile no longer depends on this test's local setup.